Once the main screen has been closed and opened again, the band no longer gets the phone's time when the time zone or the language changes. The Health tab unregisters the receiver when the screen goes away, and nothing registers it again. The time push has to keep working for the whole life of the app, not only until the first close of the main screen.

The B10 test currently proves only the fresh path. It readies a band, calls registeredAnew(app), and then changes the time zone and the locale. It never exercises the lifecycle of MainActivity. The receiver is probably also tied to the Health tab, which unregisters it on teardown. So after the main screen is destroyed, the time zone and language broadcasts may no longer reach the code that writes the time to the band. I want the fix to keep those jobs alive across the activity lifecycle rather than depend on whatever fragment is showing. Whatever owns the registration has to tolerate an unregister that runs after a register, and a second register, without throwing and without writing the time twice. That part of the code still needs a look.

In the test, after the receiver is registered I build MainActivity, set it up, then pause, stop and destroy it, and build a fresh one. TestSupport.settle(100) lets pending work finish. band.clearWritten() drops the time writes that happen during startup, so the assertions that follow only see what the time zone and language changes send. The javadoc gets a note about the reopen case.